After a user logs in, a later profile refresh for that same account overwrites the saved user. That refresh carries no login credentials, so the next app start cannot log in again automatically. Saving a profile update for the logged-in user should keep the stored login details.

Right now setUser puts whatever User it receives into mUser and user_pref. A null user logs out. Login answers come back with the username, password, openid, type and sso_type, but a profile answer for the same account probably has none of them. Once that profile answer is saved, the splash re-login on the next start has nothing to send. This hits both paths: a mobile login followed by a nick update, and a QQ first login that goes through the profile setup.

I'd rather fix it in setUser than in every caller that saves a profile. Before storing, I compare the incoming user with getUser_2(). If the incoming one has no userpwd and the uid matches, I copy the old username, userpwd, openid, type and sso_type onto it. A different uid, a null user (logout) or a user that carries its own password goes through unchanged. The uid check guards against a null old uid.

Tests should log in, let the profile load, sign the user out on the server, reopen WelcomeActivity, and confirm the splash signs the user back in. The same check applies to a first QQ login.